The message center detail fragment does not compile against the shared recycler fragment base class. Its annotation and click-listener imports point at packages that do not exist. Its overrides use short names like C2, D2, J2 and B2, and it calls K2 and reads a field g. None of these match the base class members it means to use. The fragment should build again and still behave the same. It must create its adapter, style the list, load pages of 10 with the type filter, mark a tapped message read and reload on request. Readable names also make it easier to maintain.

Today the fragment extends BaseRecyclerFragment but speaks to it through names whose meaning is unclear: C2 builds the MessageDetailAdapter, D2 sets the white background and divider, J2 requests a page, B2 returns 10, K2(true) reloads, and g is read as the data list when an item is clicked. It also imports NonNull and Nullable from a bare annotation package and OnItemClickListener from a bare listener package. Those packages probably do not resolve, so the file fails to build before its logic even matters.

The cause is a mismatch with the base class and libraries, not a bug in this fragment's behaviour. The sibling fragments (coupon list, flow record, financial event, trade order record) are being moved to the same vocabulary at the same time: createAdapter, configRecyclerView, onLoadMore, getPageSize, loadData, mDataList and mAdapter. So I align this fragment with that vocabulary rather than inventing local aliases or keeping the short names alongside. Keeping @Override on every renamed method matters, because the compiler then tells me if any name still misses the base class. The imports become androidx.annotation.NonNull and androidx.annotation.Nullable. The click listener comes from com.smart.dntz.ui.holder, which is where the adapter's setOnItemClickListener probably expects it; that still needs a look.

Behaviour has to stay identical. onLoadMore still sends pageSize from getPageSize (10), pageNo and type to messageCenterDetailPresenter.loadMessageList. configRecyclerView still calls super first, then sets the background and divider. The click handler still remembers position and selectedInfo, now read from mDataList, before calling mPresenter.markMessageRead, because onReadClick arrives later and must update that same row. reload still refreshes from the first page via loadData(true). One edge case is a click whose position is out of range for mDataList; that is unchanged and not something I touch here.

Other callers of the old short names, such as hosts calling reload or other subclasses, need checking across the project. A test should pin down four things: the first page request carries pageSize "10" and the configured type, a click marks the message at that position read, reload triggers a fresh first-page load, and the adapter gets the fragment as its click listener.